SafeCompletableSubscriber still leans on the project's own helpers, ErrorReporter2 for fatal-error checks and ErrorHooks for the global error hook. It should use RxJava's standard machinery instead: rx's fatal-exception check, rx's CompletableSubscriber and Subscription types, and the shared plugin error hook. Related completable, single and observable classes are being moved to the same rx types. Behaviour must stay as it is: done-flag handling, the wrapped exceptions, and the hook seeing every error.

Today the wrapper checks failures in the wrapped subscriber with ErrorReporter2.throwIfFatal. That happens in onCompleted, onError and onSubscribe. onError also calls ErrorHooks.onError before it checks done. Other classes are moving off these helpers too. SingleZip goes to FuncN, Exceptions.throwIfFatal and RxPlugins.onError. CompletableConcatIterable goes to rx.CompletableSubscriber and unsafeSubscribe. So this class should follow, or the codebase ends up mixing two error-reporting paths. I import rx.CompletableSubscriber and rx.Subscription so that the implemented interface and the upstream handle are the rx types. I call Exceptions.throwIfFatal at the three catch sites, and RxPlugins.onError in place of ErrorHooks.onError. I'm not rewriting the control flow. This is a swap of dependencies, not a change in behaviour.

The edge cases I must keep are the existing semantics. The hook still runs before the done check, so an error that arrives after termination is still reported. A throwing onCompleted still becomes OnCompletedFailedException. A throwing onError still becomes OnErrorFailedException wrapping a CompositeException of both errors. A throwing onSubscribe still unsubscribes upstream before the failure goes through onError. RxPlugins probably needs a look to confirm its onError matches what ErrorHooks did. A test should check each of these, and that fatal errors still propagate unwrapped.